The Excel helper mishandles large numbers and leaks file handles. A whole-number cell beyond the int range comes back clamped to the int limit instead of its real value, so such values should come back as Long. Creating a new workbook file and counting rows also leave streams and the workbook open, which can lock the file for later reads, writes or deletion.

When a numeric cell holds a whole number, the reader casts it straight to int. Any value outside the int range is clamped by that cast, so a large ID or amount silently becomes the wrong number. I keep Integer for values that fit, so existing callers comparing against Integer are unaffected. I detect fit by checking whether the value equals its own int cast, and fall back to Long otherwise. I make the same change in FileManager's reader so both helpers agree. A test should pin down four results: 5.0 gives Integer 5, 2.5 stays Double, a value such as 3000000000 comes back as a Long with that exact value, and a negative whole number beyond the int minimum also comes back as Long.

The resource leaks are separate. When the file does not exist, the code creates an XSSFWorkbook, writes it through a FileOutputStream and then reopens the path, but it never closes either one. I close both right after the write. In rowCountExcel, a bare new FileInputStream(f1) is opened only to check the file and is then abandoned, so I close it immediately. The workbook opened from the File is also never released. I release it through its package's revert rather than close, since closing a package opened from a file probably writes it back, and a row count should not modify the file. A test should confirm that a header plus 10 rows still gives 10, that the file's contents are unchanged afterwards, and that the file can be deleted or rewritten straight away.